Several Robolectric UI tests each carry their own private copy of the same small helpers. One lays a RecyclerView out on a 1080x1920 screen so it binds its rows; the other collects the texts under a view. These copies drift apart in style and must be edited in many places. One shared version is wanted that every test uses.

In LiveCourseTest, the private laidOut measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so it binds the rows that fit. The same body appears verbatim in LiveSessionTest and LiveRoomTest. The texts walker is also copied in several tests: some use a when over TextView and ViewGroup, others an if with a safe cast. The behaviour is the same either way. I'll put both helpers as top-level functions in the co.valmera.app.testing package, next to await and awaitStarted, which already live there. Each test then imports them instead of defining its own.

In this file that means importing laidOut and dropping the private copy. The call sites stay as they are, because the signature is unchanged. Other tests also drop their copies and any imports that become unused, such as TextView or ViewGroup. HomeworkDetailActivityTest does its own measure(0, 0) and layout to a height of 2000, so its setup stays local. These are test helpers, so the proof is that the existing tests still compile and pass.